The feed test class only checks that posts are listed, liked and unliked, plus the "likes not supported" toast. Everything a reader can reach from a post has no coverage: the topic label and its hot and new tabs, translating a post into the reader's language, reporting a post's author, a user's posts on their profile leading to the post detail, and a comment that should still be there when the post is reopened. These flows break quietly, so the feed tests should walk each of them against the fake backend.

Right now the test has one private helper that posts content for a user. It opens a connection to "feed/dynamic/add", writes the token together with a hard-coded pic-type form, checks for a 200 status and then closes the input stream without reading it. tapLike scrolls the main looper forward past the quick-tap guard, finds row 0 of the feed's list_view, clicks the love button and settles. That is enough for the like tests but not for the flows I want to add. Those need posts with a topic, the dynamic_id of a post so it can be liked directly over HTTP, taps on views in rows other than the like button, and taps on screens other than the feed.

So I'll pull the HTTP part out into a general call(user, path, form) that prefixes the token, posts the form and parses the response body into a JsonObject with Gson. post gets an overload that takes extra form fields and returns data.dynamic_id. The two-argument version stays so the current tests keep working unchanged. I'm choosing this over writing another special-purpose uploader for each backend endpoint: the like in the topic test is then just call(signIn(), "feed/social/zan", ...), and the same form style covers any other endpoint later.

tapLike becomes a thin wrapper around a static tapRow(Activity, row, id). It takes any Activity that has a list_view, so it also works for UserInfoActivity, and id 0 means click the row itself. tapRow keeps the growing idleFor based on ++taps, because the guard holds the last tap time across tests. It also returns the item view for callers that want it. A contents(RecyclerView) helper reads dynamic_list_item_content from the rows that are attached, top to bottom, and skips children that don't have it, such as headers. That is how I check ordering.

The topic test covers ordering. Two posts with topicId=1 and a like on the older one should give "Old but loved" first on the hot tab (page 0) and "Fresh one" first on the new tab (page 1). I read both from the FragmentPagerAdapter's fragments. The header should show "#Travel" and the count "1", which probably comes from how the fake backend seeds topic 1 and still needs a look. For translation I set the reader's Profile lang to zh-CN and expect the translated text on the feed. The exact string depends on the fake backend's translator, so I'll check what it returns. For reporting I go through the options dialog, then the report dialog's first reason and its ok button. Then I assert the report_success toast, and that the reports stored on the server have the author as touid and me as uid. That catches the case where the reporter and the reported user get swapped.

The profile test starts UserInfoActivity with touid as an int, because that is probably the extra type the activity reads. It then taps the row and opens DynamicDetailActivity from nextStarted(). The comment test needs SessionHelper.loginIm() first, since comments are sent as IM messages. Before tapping send I need an extra idleFor, so the guard doesn't drop the click. After sending, the comment screen should be finishing. Reopening the detail with the same intent should then show "What a view". That checks the comment was saved and not only shown locally.

I'm only changing this test file. The imports need Activity, Dialog, View, EditText, TextView, ViewPager, FragmentPagerAdapter, Gson, ShadowDialog, Profile, UserInfoActivity and SessionHelper, and the class comment gets a wider description.